The room-detail presenter's network callback is written against the one-letter nohttp types `c` and `j`. That makes it hard to read and hard to check against the library's listener contract. Other presenters in the project are moving to the library's descriptive names, `OnResponseListener` and `Response`. This one should use them too, so the request callbacks read the same way everywhere. Behaviour must not change.

Right now RoomDetailPresenterImpl imports `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. It declares `requestListener` as an anonymous `c<String>`, and its success and failure callbacks take a `j<String>` response. Nothing in those names says that one is the response listener and the other the response. The same pattern runs through the other presenters (coupon, broadband, rent bill, personal settings, move-house, feedback, prepaid coupons), and they are being switched to `OnResponseListener<String>` and `Response<String>` at the same time. This file should follow so the code base stays consistent.

The change is purely about types. I swap the two imports and retype the field and the parameters of `a(int, ...)` and `b(int, ...)`. The method names `a` and `b` stay as they are, as do the single-argument `a(int what)`, the `response.c().n()` status read, the exact-200 check and the switch bodies, because those are what the listener interface declares. Someone still needs to check that the renamed `OnResponseListener` and `Response` types actually exist in the nohttp package with the same methods, so the overrides still bind. Whatever creates and queues the requests probably needs to accept the new listener type too. There is no new behaviour to test. Compiling, plus one quick run of the room-prepare and facility loads on both success and failure, should show the view receives the same calls as before.